The reward video activity has two field names that hide what they hold. The static flag that records whether a valid type-0 reward arrived is called `isVery`, which says nothing about its purpose. The listener's activity reference is called `mContextRef`, which suggests a context or a weak reference when it is really a plain final `Activity`. Rename both so the success/error logic behind "RewardAdEvent" can be read at a glance. Behaviour must stay exactly the same: the same reset on launch, the same event values and the same finish calls.

In RewardActivity, a static boolean `isVery` is reset to false in onCreate. The nested static AdLifeListener writes it from onRewardArrived. An invalid reward clears it, and a valid reward with rewardType 0 sets it to true. Any other valid type leaves it as it was. On close, the listener fires "RewardAdEvent" with "success" if the flag is set and "error" if not, then finishes the activity. On a video error it finishes without firing the event. The logic is fine, but `isVery` is an opaque name, and the comments have to explain it every time it appears.

I'm renaming it to `isRewardVerified`, because that states what the flag means: a verified reward of type 0 has arrived. I'm also renaming `mContextRef` to `mActivity`. The field is a strong final `Activity` reference, not a Context and not a WeakReference, so the old name misleads anyone wondering about leaks. I'm not changing the field's type or making it a weak reference. That would change lifetime behaviour, and the goal here is only renaming.

Every use has to move together: the reset in onCreate, the read in onAdClose, both writes in onRewardArrived, and the comment that names the flag. For `mActivity`, that means the constructor assignment and the finish calls in onAdClose and onVideoError. The flag is private and static, so nothing outside this class should depend on the name. The sibling FullScreenActivity listener gets the same `mActivity` rename for consistency. The event name "RewardAdEvent" and its "success"/"error" strings stay as they are, because JS listens for them.

A test should pin the unchanged behaviour. A type-0 valid reward followed by close emits "success". An invalid reward after a valid one emits "error". A valid non-zero reward type alone emits "error". A relaunch resets the flag, so an earlier reward does not carry over. A video error finishes the activity without emitting the event.